In the change-password screen, and in the two change-phone verification screens, the flag that tracks whether the verification-code field has content is named as if it tracked a password. This misleads readers. It should be named for the verification code in all three screens, with behaviour left exactly as it is.

ChangePasswordActivity keeps two booleans, isdl_phone and isdl_mm. The text watcher on the verification-code input sets isdl_mm when the trimmed text is non-empty. That flag then enables or disables btn_mm_step. The phone watcher enables the button only when both flags are true. The "mm" suffix reads as password, but the value comes from the yzm (verification code) field. The field names et_mm_yzm and ll_mm_yzm and the local yzm variable all say the same thing. ChangePhoneYZMActivity and ChangeNewPhoneYZMActivity carry the same misnamed flag in the same pattern.

I'm renaming the flag to isdl_yzm wherever it is declared, assigned or checked, in all three activities, so the pattern stays consistent across them. The flag is private, so nothing outside each class can refer to it. This is a pure rename, and the enable logic does not change.

I'm not renaming the mm-prefixed views like btn_mm_step. That prefix names the screen, not the field, and changing it would widen the edit for no gain. No new test is needed. Existing behaviour, where the code watcher enables the step button whenever the code field is non-empty and the phone watcher enables it only when both the phone and code fields are valid, should still hold.